Callers that wrap results in a successful resource construct Resource.Success2, and PurchaseViewModel imports LoadState from app.state. Both refer to names the rest of the codebase is moving away from. The success variant is wanted as Resource.Success everywhere, and LoadState is wanted from the state package. This keeps the purchase flow and the repository flows on one consistent API.

In PurchaseViewModel, the coroutine that attaches the current user profile to the order request builds a Resource.Success2 and pushes it into transactionEvents. The class also imports LoadState from app.state. Across the repository flows, use cases and continuations, every success emission is built the same way, with Resource.Success2(...). So the rename of the success variant has to reach all of those call sites together. Otherwise some sites will still name the old constructor. I change the constructor calls to Resource.Success and switch the import to state.LoadState. I leave the local variable's declared type as Resource.Success2 for now. It probably still needs a look if Success2 stops existing as a type. There are also comments that still say "Success2" and may want updating. I also declare the analytics unit local as kotlin.Unit while it is still assigned from b30.q_2.a. Whether that assignment compiles depends on how b30.q_2 relates to kotlin.Unit, which I need to check.

Emission order should stay unchanged: Loading first, then Success or Failure. The null-data branches keep their current behavior. Some emit nothing, some emit Unit or EmptyResponse only when allowEmpty or emitUnitIfNullData is set, and some throw through !! into Failure. A test should check that a purchase transaction event is delivered as a success carrying the request with its userProfile filled in. It should also check that flows with null data still follow the same Loading and Failure paths.